The ad handling code, and several classes around it, refer to library types and methods by short, unclear names (o, e, r, a_2, j, z.c_2 and the like) instead of the documented AndroidX lifecycle and Google Mobile Ads names. Nobody can tell what a call like liveData.e() or configuration.b(...) does without digging, and the code probably does not build against the published libraries. I want these places to use the real public API names: LiveData, AdRequest, RequestConfiguration, MobileAds and the rest. Behaviour must not change. Ads stay blocked until SDK initialization reports completion, and test device IDs still apply before any request is made.

Right now AdManager keeps a static o<Boolean> for the ready state. isAdsAllowed reads it through e() and returns true only if the value is non-null and true. initAds creates that holder set to false and fills an r.a_2 builder with getTestDeviceIds(). It then passes the built configuration to ads.o.b and starts initialization through ads.o.a with a z.c_2 callback, whose a(z.b_2) method calls j(true). createAdRequest asserts isAdsAllowed() and builds an e.a_2. Reading these calls against the public APIs, o is MutableLiveData, e() is getValue(), and j is postValue. The r.a_2 builder is RequestConfiguration.Builder, with b as setTestDeviceIds and a as build. ads.o is MobileAds, with b as setRequestConfiguration and a as initialize. The callback is OnInitializationCompleteListener.onInitializationComplete with InitializationStatus, and e.a_2 with d() is AdRequest.Builder().build().

postValue is the correct call here, not setValue. The init callback is not guaranteed to run on the main thread, so the observers should see false first and true later. I could leave the short names and wrap them behind thin helpers, but that keeps the confusion in place. Renaming to the real API is simpler and matches what callers already expect. Preconditions should come from app.util. I still need to confirm that package exists and has assertTrue.

The same renaming has to happen in other places. AdSupportActivity needs observe and Observer.onChanged, InterstitialAd with setAdUnitId and loadAd, AdSize.SMART_BANNER, and GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable. The banner view wrapper has to use AdView and drop its observer once the state reads true. The dialog fragments move to onCreate, onDetach, requireArguments and getContext, and the comments that name those methods must change with them. Tests should check three things. isAdsAllowed is false before initialization and true after the completion callback posts. createAdRequest trips the assertion when ads are not allowed. A second initAds call reuses the existing holder and does not initialize again.